The collection product-line presenter still refers to framework pieces by short, unreadable names: a scope annotation, two injected helpers, a lifecycle-binding call, view loading calls and a logging call are all written as one- or two-letter identifiers. Nobody reading the presenter can tell what is injected, what shows or hides the spinner, or where the error log goes, and these names probably do not line up with the framework's public API the rest of the app uses. The presenter should use the framework's readable names throughout. Its behaviour stays the same: it loads collected product lines with loading feedback, lifecycle binding and error logging.

Right now the presenter is annotated with an unclear scope marker, b_2. It injects fields typed c_2 and g_2, and in the collection request it calls mRootView.I3() on subscribe and mRootView.w3() after terminate. It binds the stream through k.b(mRootView) and, on error, logs through g.a.b_2.q(tag).j(...). The request itself stays as it is: retry once after one second, subscribe on io, observe on the main thread, and skip view updates when mRootView is null in onError. What is wrong is that none of these names say what they are.

I am mapping each one to the framework's readable API. The scope becomes FragmentScope, because this presenter drives a list inside a fragment-style view, and the sibling second-hand collection presenter uses the same scope. c_2 becomes ImageLoader and g_2 becomes AppManager, matching what the other presenters in this sweep inject. I/3 and w3 become showLoading and hideLoading. k.b becomes RxLifecycleUtils.bindToLifecycle. The log call becomes Timber.tag(ConstantsUtils.tag).i with the same message. I am keeping the field names appHelper and cache even though they fit the new types poorly. Renaming them would reach outside this cleanup, and I would rather stay consistent with the second-hand presenter, which keeps the same names.

The imports have to follow, so the four unclear com.jess.arms imports go and the readable ones come in. I write the Timber call fully qualified, as the sibling presenter does, so no new import is needed for it. The order of the operators must not change: showLoading on subscribe, the main-thread switch, hideLoading after terminate, then the lifecycle compose. Moving any of them would shift which thread touches the view. The same sweep covers other presenters, such as the second-hand, forum video and exhibition detail presenters, so the mapping has to stay identical across them.

A test should check that the loading view is shown on subscribe and hidden after terminate, for both success and error. It should also check that the error path returns early when the view is null, and that the refresh flag still picks setListState(true, false). Finally the project has to compile with the new imports.